Looking up a game by its zip name goes wrong when the file's extension text also appears earlier in the file name. For example, "nes_game.nes" is looked up as "zip_game.zip" and never matches its game row. Only the trailing extension should become "zip".

The lookup builds its name with pFile.getName().replace(pFile.getExtention(), "zip"). String.replace swaps every occurrence, not just the final one. So any name that contains the extension text elsewhere, such as "nes_game.nes" or "snes.nes", gets its base name altered too. The query on game rows with type 6 and status 3 then searches for a name that doesn't exist, and gameID stays unset. I'll instead cut the name at lastIndexOf of the extension and append "zip". That keeps everything before the final occurrence, including the dot, because the extension seems to be stored without it. A regex replace anchored at the end would also work, but it would need the extension escaped, so the substring is simpler.

One edge case: if the extension is not in the name at all, lastIndexOf gives -1 and substring throws. getExtention probably comes from the name itself, but that still needs a look. I'll update the comment to say only the last occurrence is swapped. A test should check that "abc.nes" maps to "abc.zip" and that "nes_game.nes" maps to "nes_game.zip".